The system mode selector screen, like several other storage-related screens, carries leftover placeholder names that make the code harder to follow. A local variable is named `mode1` even though there is only one mode, and a throwaway list `d` exists only to be passed straight into `renderModes`. Please give these meaningful names, or drop them where they add nothing, as part of a wider naming cleanup. Behaviour must stay exactly the same: which mode is highlighted, how clicks on the AI and common views act, and the confirmation dialog.

In this activity, the reply handler checks the result of `dealWithCode`. On "true" it stores `storageCommunicationResolve.getReplyData()` in a local `d` and immediately passes it to `renderModes`. The local adds nothing, so I'll pass the call result in directly. Further down, `applyModes` reads the first entry's mode into `mode1`. An empty list or a missing value gives "-1". It compares that against "6" to show the AI selection, then captures it in the aiView click lambda. `onAiClick` takes a parameter also called `mode1`. The "1" suffix suggests a second mode that doesn't exist, so I'm renaming both the local and the parameter to `mode`.

This is purely a rename, with no logic change. I'm deliberately not touching the behaviour around it. The conditions on "result" and "code" stay as they are, and so do the "-1" fallback and the "6" comparison. The `aiEnabled` gate stays, and so does the choice between calling `openModeActivity(data, 0)` directly and showing the dialog. The lambda still needs an effectively-final local. `mode` is assigned once, so it captures cleanly. I should check that the new name doesn't shadow a field called `mode` in this class or its base class. If it did, the lambda would still bind to the local, but a reader could get confused.

The same kind of cleanup goes into the other screens: `m` and `r` become `result`, `t` becomes `entries`, `list2` becomes `savedList`, and the `ope2`/`pv2`-style names become descriptive display names. A test only needs to confirm that behaviour is unchanged. With mode "6" the AI view is highlighted, and a click with AI enabled opens the mode page without a dialog. With any other mode, or an empty reply, the confirmation dialog appears. The existing build and tests should pass as before.